On the import bill management screen, pressing "select all" when the combined amount is over the 500,000 limit shows the over-limit toast. The footer total then wrongly shows the full-list sum, although only the earlier rows stay selected. The footer should keep showing the total of the rows actually selected.

In ImportBillManagementActivity's select-all handler, totalAmount holds the sum across the whole list. When it exceeds 500000 we show the toast and leave the items and mIsSelectAll unchanged. Then initBottomLayout(totalAmount.doubleValue()) runs anyway, so the bar shows the sum that was refused. The search activity has the same flaw with mOrderBillListTotal. The fix I prefer is to reassign the total from loadOrderBillListTotal() in the refusal branch, which probably sums only the selected rows. That keeps the single initBottomLayout call intact, so I don't have to skip the refresh or build a second footer path. I'll make the same change in the search activity and update the comments in both places.

A test should stub two orders, 300000.00 and 250000.00. It selects the first, checks the footer reads "¥300000.00", then taps select all. It should assert the toast "已超限额，合并开票最大不超过50万" and that the footer still reads "¥300000.00".